The static fields `openModals` and `tileEntries` on `client` are typed as `LinkList`, while similar collections nearby, such as `openInterfaces`, `spotAnimations` and `tileGraphics`, are `ListenerList`. The declared types should match the container these fields actually hold and how they are used, so the code compiles and behaves consistently.

In `client`, most collection fields are declared as `ListenerList`. That includes `openInterfaces`, which is built with `new ListenerList(8)`, plus `spotAnimations`, `tileGraphics` and `tileHolders`. Yet `openModals` and `tileEntries` are declared as `LinkList`. My guess is that wherever these two are assigned or iterated, the code expects a `ListenerList`, and that causes type mismatches or forces casts. I still need to check every reference to confirm this. The fix is to change just these two declarations to `ListenerList`.

I am not touching their initialisation. Unlike `openInterfaces`, neither field has an initializer here, so I need to find where they get assigned and make sure that code creates a `ListenerList`. The alternative would be to change those use sites to work with `LinkList`. That would break with how the neighbouring fields are handled, so I am not doing it. After the change, the project should compile with no casts at the use sites. A test should check that adding an entry to either field and iterating it still works as expected.